The note detail list adapter in the history feature no longer fits the rest of the app. It expects a different view holder from the list adapter library, its helper calls for density, day bucketing and right-to-left handling differ from what the other history note screens use, and its emoji icon relies on platform centre alignment that older Android versions lack. The adapter should build against the project's libraries, group notes by day the same way the other note screens do, show the time once per day group, and keep the emoji vertically centred on every supported version. Callers should also be able to create it from only the grouped flag.

Right now NoteDetailAdapter imports BaseViewHolder from the viewholder subpackage of the list adapter library and calls setBackgroundResource and setGone on it as that API defines them. It sizes the emoji drawable with DensityUtil.dpToPx and wraps it in an ImageSpan with DynamicDrawableSpan.ALIGN_CENTER. It decides each row's NotePosition by comparing DateUtils.startOfDay of neighbouring notes, and it forces RTL text direction on contentTv when AppUtils.isRtl is true. The adapter library the project builds against probably places BaseViewHolder directly in com.chad.library.adapter.base, so the import has to change, and the holder's method set changes with it.

The largest behavioural risk is setGone. With the holder this file now targets, the boolean means "visible", not "gone". The rule I want is unchanged: timeTv shows on TOP and ALL rows and hides otherwise. Keeping that rule means passing true in the TOP/ALL branch and false in the other branch. If I swap the import and leave those arguments alone, the time would appear on every row except the one that opens a day. A test or screenshot check should cover exactly that: in a list with two notes on one day and one note on another, the first note of each day shows its time and the second note of the shared day does not.

For the background calls, I could rewrite every when branch to a different holder method. Instead I'll add a small private extension setBackgroundRes on BaseViewHolder that forwards to setBackgroundResource. That keeps the when block readable and puts the API difference in one place. I'll also add a private mContext getter that returns context and use it in the emoji code, so that code reads the same way the shared note code does. I'll add a secondary constructor that takes only grouped and starts with an empty list, because callers that fill the data later shouldn't need to pass emptyList() themselves.

For the emoji I'll use the shared CenterImageSpan from the core widget package in place of ImageSpan with ALIGN_CENTER, because that constant doesn't centre on older platforms. The drawable still gets 16dp square bounds, now through DisplayUtils.dpToPx, since the span has to measure itself. Day grouping changes to NoteDayUtils.getDayKey so that this list splits days the same way the other history note screens do. The comparison logic stays the same in every branch. The first row checks only its next neighbour, the last row checks only its previous one, and middle rows check both. Only the key function changes. The RTL check changes to AppUtils.isSpecialLanguage, which is the condition the rest of the app probably uses for the languages that need forced RTL.

I'll keep the edge cases in mind. With a single note, data.size > 1 fails at position 0 and the last-row branch also matches position 0, so data[itemPosition - 1] would need checking. The surrounding code outside these branches probably guards that case, and I'll confirm it. Items whose emojiId is missing from colorByHabitId still fall back to bg_mood_love. The divider is still hidden on BOTTOM and ALL rows.

Other files are moving to the same helper names, such as DateUtils.dayIndex and FontUtil.loadTypeface, so this file is one part of a wider alignment. I'll still check that NoteDayUtils, CenterImageSpan and DisplayUtils resolve from this module. Tests should pin down that the grouping result is the same as before for notes near midnight, that the time visibility follows the rule above, and that the grouped-only constructor produces an empty adapter.